The calendar views test only checks shifts and rokuyo. It never checks that a stored schedule actually shows up in the month, day-list and list views. A regression could therefore hide schedules from users without any test failing: the month cell would lose its schedule count, or the day list and the list tab would drop a schedule's title. The test should cover a schedule on today alongside the shift, and confirm that every view presents it. This matters because schedules are a core thing users record.

Right now the test seeds only a shift for today through SQLHelper.insertShift and turns on rokuyo. It then asserts that the month cell shows "日勤" and a rokuyo name, that the day list opened from the cell contains the date and "日勤|", and that the list tab contains the date. Nothing in the setup creates a Schedule, so the schedule rendering paths in those views are never exercised.

I'll build a Schedule for today with a title of "勉強会", running from 18:00 to 20:00 with colorId 1. I'll insert it through SQLHelper.insertSchedule with an empty int array as the second argument, before the app starts. Going through the real insert path rather than faking view data means the views load it the same way users' data is loaded. In the month view the cell probably doesn't render the title itself, only a count of the day's schedules. So I'll read the text of an ancestor of the cell, three parents up, and expect "+1|". That depth is tied to the current layout and may need revisiting if the cell structure changes. For the day list and the list tab I'll check for "勉強会|", matching the existing "日勤|" style, where the pipe is probably the separator the text helper puts between views.

The schedule sits in the evening, well inside today, so it can't spill into the next day and shift which cell or row it appears in. I'm keeping the shift assertions so both kinds of entry are checked together. The existing comments on the month and list sections need to mention the schedule too. The navigation and vertical-scrolling parts stay untouched.